Several Robolectric test classes each carry their own hand-rolled polling loop that sleeps and idles the main looper until a condition holds, along with their own server start/stop boilerplate. The AliPayUtilTest copy should rely on one common waiting helper shared across the shop tests, so timing behaviour stays consistent and isn't duplicated.

Right now AliPayUtilTest starts a pay through DDPay.get().startPay and then loops up to 50 times. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops once the latest toast reads "支付取消". The test asserts that text and then inspects PayTask.getLastOrderInfo(). The other shop tests carry their own await or waitFor helpers with the same shape. The shared ShopTestSupport class now provides a static waitFor, so this loop can become waitFor(() -> "支付取消".equals(ShadowToast.getTextOfLatestToast())). The Looper import then goes unused. shadowOf is probably still used elsewhere in the file, so I keep that import.

The existing assertEquals right after the wait stays. If the helper gives up without the condition holding, the assertion still fails with a readable message instead of the test moving on silently. I'll use the one-argument overload here. OrderScreensTest passes its own IDLE_STEP, but this test never needed its clock pushed forward, only sleeping and idling. What still needs a look is whether the default waitFor gives a timeout at least as generous as the old roughly 2.5 s budget.